On the vendor dashboard, a screen that has sent a request to the server can be left before the reply comes back. This happens when the vendor completes an order and goes straight to the order history, or opens one dashboard section and quickly switches to another. The late reply should neither crash the app nor disturb the screen now in view. A completed order must still be recorded as completed. This matters because vendors move around the dashboard quickly, and a slow network makes this sequence common.

The current orders test covers only one pending order. It completes it, checks the "Order … completed" toast, checks that the pending list is empty, and then opens view 5 once everything has settled. It never leaves a screen while a request is still in flight. So the case I care about has no coverage: a fragment's network callback runs after that fragment has been replaced. The likely cause is that the callbacks in the order details screen, and in whatever screen view 6 opens, touch the activity, views or toasts without first checking that the fragment is still attached. The request itself should still go through. Only the UI follow-up needs to be skipped or made harmless.

In the app code, I'd rather guard each reply handler on the fragment still being added than cancel the request when the fragment goes away. Cancelling would lose the order completion, and the test explicitly expects that completion to land. Moving the handling into the activity would be a larger change than the problem needs. I still need to check every callback in those fragments, including the ones that show a toast or pop back to the pending list, because any of them can run after the fragment is detached.

The tests should pin down observable outcomes. In the completion test, two customers, Cara and Dan, buy the same dish. The pending list first shows both of them. After Cara's order is completed, it shows only Dan. I then open Dan's order, press complete, and immediately display view 5 before settling. The history must then show two "Status - Successful" rows, which proves the abandoned request still took effect. In the statistics test, I display view 6, let it show, switch to view 1 before its reply arrives, settle, and confirm the statistics screen still opens with "Scone=2 Tart=1". Together these show that a reply arriving late neither crashes the dashboard nor breaks the next screen.